Ad handling on the list and result screens misbehaves. Each time the banner loads again, for example after the app is paused and resumed, another banner stacks up in the ad area instead of replacing the old one. Pressing back closes the screen even when an interstitial is ready to show, so the ad never gets its turn. Finished screens also stay referenced by static fields. The wanted outcome is one visible banner, back that waits for a ready interstitial, and screens that are let go once destroyed.

Today the banner setup in FinalActivity and FolderActivity calls addView on ad_layout every time it runs, and FinalActivity's comment even says each call adds another AdView. A pause and resume therefore probably leaves two or more banners. I'll clear ad_layout with removeAllViews before adding the new banner, and set it back to VISIBLE in case an offline pass hid it. Reusing the existing AdView would need more bookkeeping than simply replacing it. The back handlers in FolderActivity and EditActivity call super.onBackPressed() first, which finishes the screen before the interstitial branch can run. I'll drop that call so that BackScreen, reached directly or after the ad is dismissed, does the closing. The static instance fields, such as folder_activity, final_activity, activity, editor_activity and the paint screens' fields, will be nulled in onDestroy, but only when they still point at the instance being destroyed. A newer instance may already have replaced them.

In the test I'll drive FinalActivity and FolderActivity through pause and resume, and assertBanner will require exactly one child in ad_layout that is an AdView. I'll keep the check that plain back on a FolderActivity with no loaded ad still finishes it. Then I'll set admob_interstitial on a FolderActivity to a subclass whose isLoaded returns true, press back, and assert the screen is not finishing.